The test classes label their contents with internal tracking codes such as "Issue 4", "J6", "J7" and "J8". These codes mean nothing to anyone reading the tests on their own. The class comments and section headings should describe what they cover in plain words, so the suite explains itself without any outside context.

Right now ItemsTest's class comment reads "Issue 4, second tree: J6 tools, J7 armour, J8 foods". Its three section dividers are "J6 tools", "J7 armour" and "J8 foods". The words after each code already say what the section covers, so the codes only add noise. They point to a tracking scheme that the code does not explain. The fix is to drop the codes and keep the descriptive words. The class comment becomes "The second tree's tools, armour and foods", and the dividers become just "tools", "armour" and "foods". I don't want to add a key that maps the codes, because that would keep a dependency on outside numbering that a reader can't use.

The other test classes use the same scheme, so they need the same treatment. That covers RangedItemsTest, ProceduresTest, MobsTest, TanksAndBossesTest, BlocksTest and WorldTest. In those files some headings are a bare code, like "J11" or "J13", and I have to write a real description for each one from the tests under it. ProceduresTest's comment also refers to J8 as a cross-reference, and that has to turn into words too. All of this is comments only, so no test behaviour changes and nothing new needs to be tested. The check is that the suite still compiles and that no stray "J" or "Issue" labels remain.